The import screen's write-out loops iterate its item and category maps with raw map entries and manual casts, hiding the raw-type warning behind a suppression. I want these loops type-checked by the compiler, without suppressions or redundant casts, so warnings stay meaningful.

Right now both loops that push imported data to the store declare a raw Map.Entry with @SuppressWarnings("rawtypes"). They then cast getValue() to ImportItem or ImportCategory. The loop logic is fine: every item is written before any category, and null values are skipped. The problem is only typing. The suppression silences a real warning, and a wrong cast would only fail at runtime. The clean fix is to iterate Map.Entry<Long, ImportItem> and Map.Entry<Long, ImportCategory> and drop the casts and annotations. That assumes m_mapItem and m_mapCat are declared with Long keys and those value types. I still need to check their declarations, and tighten them if they are raw.

I'm doing the same cleanup elsewhere: redundant casts on typed adapters and lists, and a named soft-input constant in place of the literal 2. Behaviour must not change. A test should import a sample file and confirm that the same items and categories, with the same item ids, reach the store, in the same items-then-categories order.